Several names in the classifier base class are meaningless or misleading. The progress counters in the rating loop are called mmuuxx and muux. The abstract leave-one-out method's parameters are t, d and c. The equals argument is called bed. Overriding subclasses each use their own odd parameter names, for example "disabled", "today" and "remove". This makes the leave-one-out contract hard to follow. The wanted outcome is clear, consistent names across the hierarchy, with behaviour left unchanged.

The rating loop in AbstractClassifier keeps a count of processed ratings against the size of the set. It reports progress as (100f * ++muux) / mmuuxx, so the last rating reaches 100, and an empty set never enters the loop. Calling these total and done says the same thing in plain words. The expression and the pre-increment stay exactly as they are, so the progress values don't move. In equals, bed becomes other. The null, identity and instanceof checks and the cast to AbstractClassifier stay in the same order.

The bigger gain is the abstract absGetLOOPrediction. Its parameters t, d and c tell an implementer nothing, and each override has made up its own names. I'll name them positive, document and strengths in the abstract declaration. Then I'll use the same names in every override I touch: AbstractFloatClassifier, DummyClassifier, AbstractMetaClassifier and AbstractCompactClassifier. The float classifier's javadoc must change with them, or the @param tags will point at names that no longer exist.

While I'm there, I'll tidy a few related names. The relative LOO parameters become originalDocument and relativeDocument. The compact classifier's inags becomes unseen, and its comment is updated to match. The B5 buildStrengths parameters get descriptive names.

Java parameter names don't affect overriding or callers, so this is a pure rename. Other implementers of absGetLOOPrediction probably still need a check for consistency. Existing tests should pass as before. A progress test that checks 75 after the 3rd of 4 ratings and 100 at the end would confirm the loop is unchanged.